The LIKE_DB data-access class extends the greenDAO base DAO in its raw, untyped form. Every key and entity it hands back is a plain Object, so callers must cast, and it offers no column descriptors for building queries against the likes table. It also probably lacks overrides that the base class expects, so it may not build against the library. The sibling DAOs for views, messages and local message info are being moved to the typed form too. The likes DAO should match them: typed to LikeDb with a Long key, with query properties for all three columns, so likes can be queried by post without casts.

Right now LikeDbDao extends AbstractDao with no type arguments. So readKey, getKey, updateKeyAfterInsert, bindValues and readEntity all take or return Object, and getKey, updateKeyAfterInsert and bindValues cast to LikeDb inside. The behaviour itself is fine. readKey returns null for a NULL key column instead of 0L. getKey returns null for a null entity. updateKeyAfterInsert writes the rowid back through setId and returns it boxed. readEntity builds a LikeDb from offsets i, i+1 and i+2, with the third column allowed to be null. What is missing is the type information, plus the pieces the base class probably declares abstract.

I'll parameterize the class as AbstractDao<LikeDb, Long> and narrow each override's signature to match. That is how ViewDbDao, MessageDbDao and LocalMessageInfoDao are being changed, so all four DAOs end up alike. I could keep the raw type and add casts at call sites, but that leaves every query result untyped and the DAOs inconsistent. The casts inside the method bodies become redundant. I'll leave them, since they are harmless and keep the bodies as they are.

The class also needs a Properties holder so query builders can name columns. The ordinals must match the read offsets and bind indexes exactly. PostId is ordinal 0 and is the primary key, backed by column POST_ID. Liked_emoji is ordinal 1 and Liked_emoji_local is ordinal 2, both Strings. I'll note in a comment that each ordinal is the bind slot minus one and equals its readEntity offset. The column names have to match the CREATE TABLE statement, which I still need to check. I'll also check that a Long "postId" property is right given that the entity's getter is getId.

The base class probably requires readEntity(Cursor, LikeDb, int) and isEntityUpdateable. For now I'll make readEntity-into-existing-entity a documented no-op and have isEntityUpdateable return true. That means a refresh-style call will not update a LikeDb in place. I need to look at whether any caller depends on refresh or on load-into-existing for likes before I settle on this.

Tests should cover several things. A round trip: insert a LikeDb with a null id, confirm the id is set from the rowid, then load it back by Long key. A row with NULL in the third column should come back as null. Each Properties entry's ordinal and column name should line up with the cursor offsets and the table schema. The generic signatures are checked at compile time, so the main test risk is the mapping of ordinals to columns.